Every time benefit history data arrives again on the benefit history screen, a new page-change listener is attached to the view pager while the earlier ones stay attached. Over time page swipes trigger duplicate tab-scroll updates and stale listeners pile up. Swiping should update the tabs exactly once, no matter how often data reloads.

Inside the success callback of the subscription, BenefitHistoryFragment builds a fresh anonymous ViewPager.OnPageChangeListener and passes it to benefitHistoryViewPager.addOnPageChangeListener. Its onPageSelected calls setScrollPosition(position, 0f, true) on the tab layout. Because this runs on every emission and the pager keeps every listener it is given, each reload adds one more listener. Every page change then fires them all, so the tab is scrolled repeatedly and old anonymous objects stay reachable. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code, such as the tab layout wiring, may have registered, which I still need to check. So I will keep a reference in a pageChangeListener field, remove the previous one before building the new one, then add it.

The first emission has no previous listener, so the removal must be null-safe. The tab-selected listener registered just above looks like the same pattern and probably needs the same treatment, which I'll confirm. A test should emit the data twice, change the page, and assert the tab scroll happens once.